The home screen's view model no longer fits the rest of the app. The home activity and its generated injector now use ARouter and `AppConfig`, but the view model still goes through a different router and a different settings-config class. A "web" tab should open the web page fragment through the same router the rest of the app uses, or the fragment cast fails. The settings-state check should read its notification-access condition from the app's settings helper. The bubble callback also needs to accept an absent result, so a response without bubble data can still be reported.

Today `HomeViewModel` builds "web" tabs with `PageRouter.getInstance().build("/web/CommonWebViewFragment")` and casts the result to `Fragment`. It reads the settings-check switch from `CommonSettingConfig.getInstance()`. `HomeActivity` and its autowired injector now use `ARouter` for injection and `AppConfig` for configuration. If the view model stays on a separate router, the "/web/CommonWebViewFragment" route may not resolve to a Fragment there, and the cast throws. So I move the view model to `ARouter.getInstance()` and `AppConfig.getInstance()`. The route string, the `htmlUrl` extra and the cast stay as they are.

In `checkSettingsState` the result is still true only when `AppSettings.isFeatureEnabled` holds and notification access is granted. I take that second condition from `AppSettings.hasNotificationPermission(getApplication())` instead of `DeviceUtils.isNotificationListenerEnabled`, so both halves come from one helper. I still need to confirm that `hasNotificationPermission` checks notification listener access, as the comment says, and not some other permission. The early return when `isSettingsCheckEnabled()` is false stays, so the observer is still never called in that case. The `DeviceUtils` import may still be needed elsewhere in the file, so I leave it.

For bubbles, `loadBubble` and `BubbleListener` take `Observer<BubbleResultBean>`. Kotlin's type system then rules out reporting "no bubble". The listener probably needs to pass null when the response has no `data` object or it cannot be parsed, so I widen both to `Observer<BubbleResultBean?>`. This changes the signature that callers must satisfy. Whoever calls `loadBubble`, probably `HomeActivity` or a tab fragment, needs a look so its observer accepts null and handles it without assuming a bean. A single wider type is better than adding a separate error callback, because it keeps one path for every outcome.

Tests should pin down several things. A "web" tab should produce a Fragment carrying `htmlUrl` equal to the tab's params. `checkSettingsState` should stay silent when the check is disabled, and otherwise report the AND of the two conditions. A response with no `data` should not crash the bubble listener.